The edit-profile screen sends whatever is typed in the website field to the server when the profile is saved, even text that is not a web address. The website should stay optional, but a non-empty value that is not a valid address should be rejected on the field with a clear message. The lead form already checks this, and the profile should match it.

Right now saveProfile in EditProfileScreen goes straight into building the request parameters. It puts title and the other profile fields into the PUT /user body without checking anything. A malformed website is saved as is and later shown as a link that leads nowhere. The lead form already validates its website with Utility.isValidURL, so I reuse that helper. Writing a second URL pattern here could let the two screens disagree.

The check has to run before the try block that builds the JSON, so an invalid entry never reaches the network. An empty or whitespace-only value still passes, because the field is optional. Any other value must satisfy isValidURL. On failure I focus profileWebsite, set an error from AppMessage (a new INVALID_WEBSITE message, which probably needs adding there), and return without sending anything. A test should cover three cases: an invalid website shows that error and sends no request, an empty website still saves, and a valid address saves.